Tests in the settings and DB suites each reset static app state by hand before they can work. The image loader and the DB manager are reset this way, and the reason is that Robolectric gives every test a new application but keeps static fields. Each test should instead start as a clean process would, with no per-test workarounds, so that tests do not depend on the order they run in.

Today SettingsTest destroys ImageLoader and re-inits it against the current application, because the loader still points at an earlier test's cache directory. CarDbUpdateTaskTest and LocalDbUtilsTest do the same with LocalDbUtils.dbManager: they null it and call initDbManager. The cause is shared. Robolectric builds a fresh application per test but keeps class statics, while a real phone starts with them empty. Patching this in each test is fragile, and it covers only the singletons someone happened to notice.

I'll move the reset into a test application subclass of IApplication. Before super.onCreate runs, it disconnects the IM connection, marks ConnectionState disconnected, destroys an inited ImageLoader, and reflectively zeroes a table of known statics. Long and int fields get 0, boolean fields get false, and every other field gets null. A missing field should fail loudly, not pass silently. Other files, probably the Robolectric config, still need to point at this application. Once that is done, these tests drop their manual resets and unused imports. They should still pass whatever order they run in, which shows the cache-size and DB-version checks no longer see an earlier test's files.